The boss class is hard to read because many of its locals and parameters have names that say nothing or mislead. The draw method takes single-letter names and calls the player "other". The two item drops are just d and d2. Bullet pairs and rings use b0/b1 and ring/ring1. A value called velY is really a speed magnitude in some methods and a pattern selector in others. One comment names a method that does not exist. I want these names to describe what each value is, with no change in game behaviour, so the attack code can be safely reviewed and tuned.

Most of the attack methods in BossEnemy build bullets in pairs or batches, and the names tell the reader nothing about how the bullets differ. fireTwin, fireTwinSides and fireWideShot use b0 and b1. fireSpiralPair uses b and b1. fireDoubleRing uses ring and ring1. When the names are that close, it is easy to set a velocity on the wrong one and hard to notice it in review. In fireSpiralPair, for example, b sits at x1, y1 and gets the decreasing angle 150 - spiralStep * 10, while b1 sits at x2, y2 and gets spiralStep * 10 + 30. Nothing in the names says that one runs the reverse spiral and the other the forward one.

The velY name is the worst of these because it means two different things. In fireSpiral, fireReverseSpiral and fireSpiralPair it is a constant 20 that goes to the Bullet constructor and to setAngledVelocity as the magnitude along an angle, so it is a speed, not a vertical component. In fireFiveShot and fireAimedSpread it is a parameter passed to spawnAltPattern in the slot after the coordinates, which is probably a pattern selector. I'll confirm that against spawnAltPattern's signature before I settle on the name. I'll call the first one speed and the second one pattern. The comment in fireSpiral also refers to launchAtAngle, but the call is to setAngledVelocity, so the comment should name the real method.

In draw, the parameters g, p and other become canvas, paint and player. The contact block calls other.takeDamage with other.maxHealth / 2 and sets other.health and other.setDead, so the argument is clearly the player plane. The comment there mentions other.takeDamage and needs to change with it. For the drops, Drop(1) and Drop(0) become shieldDrop and powerDrop. I am inferring that mapping from the type codes, so I'll check Drop's constructor to make sure 1 and 0 really mean those items. fireWideShot has only one point, so x1 and y1 become plain x and y.

I'm doing this as local renames only, not as a refactor. The ring construction in fireDoubleRing repeats sixteen nearly identical blocks, and a helper or loop over a direction table is the obvious next step. But that would change the structure and make it harder to confirm the output is the same bullet for bullet, so I'll leave it for later. The renames don't change any constructor argument, position, velocity, angle or timer value.

Java passes arguments by position, so renaming parameters in draw, fireFiveShot, fireAimedSpread and fireWideShot doesn't affect any caller. The risk is shadowing. If BossEnemy or GameObject has a field named speed, pattern, player, paint, canvas, left or right, the new local would hide it, and any existing use of that field inside the method would quietly pick up the local instead. I need to check the fields and the full bodies of those methods for that. The names left and right fit fireTwin and fireTwinSides, where the bullets differ by x velocity or x offset. In fireWideShot both bullets share position and velocity and differ only in the fourth constructor argument, 9 versus 10, so I should check that this argument really makes them a left and right pair. fireTwinSides gives both bullets velocity 3, 12, which is worth looking at separately.

Since nothing is meant to change, the check is a clean compile plus a comparison of spawned bullets. For each renamed attack, the number of bullets added to trailBullets, their positions and velocities or angles, and the timer starts should match what the code produces today. Draw's contact handling should still apply half the player's maxHealth and clamp health at zero.